The `LoginListener` callback and its `onSuccess2` method are used across the app for generic two-button confirmation dialogs: unblocking a user, deleting a post, opening settings, and so on. The names suggest login handling, which misleads readers. Rename the callback to describe a dialog confirmation.

In `confirmUnblock`, `CommonHelper.showTitledTwoButtonDialog` takes an anonymous `LoginListener` whose `onSuccess2` logs the "unhide" event and then unblocks the user. Nothing here involves logging in. The interface is simply the callback type for the dialog's second button. Many other classes follow the same pattern for post deletion, hiding, reposting and blocking. The name and the "2" suffix make each call site look like a login flow. I'll rename the interface to `ConfirmDialogListener` and the method to `onConfirm`. Adding an alias alongside the old name would keep the confusing one alive.

This is a rename across the project. The interface itself, the dialog helper's parameter type, and every implementer need updating together, or the build breaks. Some class comments in other files still describe login success and failure. They will probably need rewording later. The Javadoc in this file also needs to mention `onConfirm`. Behaviour must not change, so a test should check that the second button still logs "unhide" and removes the user, and that cancel still does nothing.